The response-parsing code in the subscribed-news list screen and several sibling screens carries redundant casts on Gson results, and the IDE flags them as warnings. These should be cleaned up so real warnings stand out, without changing how responses are parsed or shown.

In getDataBack, UserSubscribeListAct parses the response with gson.fromJson(result, cvbType), where cvbType comes from a TypeToken for BaseBean<NewsListBean>. It then casts the result to IBaseBean before assigning it to listUtils.bean. The Type-taking overload of fromJson is generic in its return type, so the compiler already infers the target type from listUtils.bean. That makes the explicit cast redundant. Dropping it leaves behaviour unchanged: the same conversion to the field's type still happens at runtime, so a malformed or mismatched response fails the same way as before. Once the cast goes, this file probably has no remaining use of the IBaseBean import. I need to confirm that, then remove the import.

The same pattern shows up in SunCommonListAct, UserSubscribeCategoryListAct, UserSettingFeedAct and UserSettingAboutAct, including casts to BaseBean, plus a redundant (View) cast in HomeSearchAct. I'll clean them together for consistency. I'm not adding a wrapper helper, since that would be broader than the warning fix needs. A test should check that each screen still compiles and that the list screens still append the parsed rows to listUtils.list as before.